When ScrollDigitalAnimation is asked to animate a new range while an earlier count is still running, both animations keep updating the text. The old one can finish last and leave a stale number on screen. A new call should take over cleanly, so the displayed value always reflects the latest request.

Right now startAnimation builds a ValueAnimator in a local variable, gives it the duration and an AccelerateDecelerateInterpolator, and attaches an update listener that writes the text. Nothing keeps a reference to it once the method returns. Calling animateRange again starts a second animator, and the first keeps running. Both listeners write to the same TextView, so whichever animator updates last wins, and that may be the old one.

I'll keep the animator in a field and cancel it at the top of animateRange, after storing the new start and end values but before the isValidRange check. That way an invalid new range still stops the old count and leaves the else branch in charge. The null check covers the first call. Cancelling an animator that has already finished should be harmless. I probably also want to cancel when the view is detached, and I still need to check whether any end listener reacts to a cancel. A test should start one range, call animateRange again partway through, and assert that the final text matches the second endValue.